The app data download test only proves that the download-and-migrate helper works when a test calls it directly under a plain Android Application. It never checks what users actually depend on: that SkitudeApplication, when it starts, fetches the zipped app database from the back end and migrates it into Room so the menu can read it. If that startup wiring broke, the test would still pass. The test should cover the real application start end to end, and the existing check that a missing download leaves Room untouched should keep working.

Today the test class runs every test under a plain Application. A @Before method starts a BackendServer on a fresh temp directory, points BackendHost.PROPERTY at it, sets the certificate id to "42" and clears the app Room database. The positive test builds an SQLite app database with version 12 and one winter menu for resort 7. It zips it under the path for certificate 42, then calls downloadAndMigrate itself and checks the version, the powered-by flag and the first menu item. Nothing in that path touches SkitudeApplication. The test exercises the helper, not the startup behaviour we rely on.

To cover the start, I need Robolectric to build the real application, and the back end has to serve the zip before that application's onCreate runs. Robolectric creates and starts the application before any @Before method, so per-test setup is too late. The server therefore moves to @BeforeClass and @AfterClass, with server and data as static fields. I add a small nested subclass of SkitudeApplication that writes the app database into the served directory and then calls super.onCreate(). I select it per test with @Config(application = ...). The class-level @Config goes away, because the negative test keeps a plain Application.

I can't force certificate "42" any more, because the application may read its id before test code could set it. So the serving subclass asks CorePreferences.getIdCertificados(this) and serves the zip under whatever id the app reports. serveAppDatabase becomes a static method that takes the directory, certificate and version. The server directory is now shared by both tests, so the method deletes any earlier app.db before recreating it; otherwise the CREATE TABLE statements would fail on a second build. I serve version 13 so the assertion can only pass if this run's download landed.

The startup download is asynchronous and I have no callback to wait on. The new test polls instead: up to 200 rounds, each idling the main looper and sleeping 50 ms, stopping once DBManagerAppData.getDBVersion reports 13. Then it asserts the version, the powered-by label and the "map" item for winter, width 3, resort 7. I drop the getDownloadOK assertion here, since the flag belongs to the helper path the test no longer drives.

The negative test stays on a plain Application so the app's own start does not download anything behind its back. Because the directory is shared, a zip from the other test may still be sitting there. The test deletes the zip for the context's current certificate id before downloading. Clearing the app Room database moves into downloadAndMigrate so it still happens right before the manual download, now that there is no per-test @Before. Leftover Room state from the startup test could otherwise leak in.

Running the real SkitudeApplication in the suite has a knock-on effect. A singleton database can now outlive the application that opened it and point at another test's files. ExportDatabaseUtilsTest probably hits this with LocalDatabase. It needs to reset LocalDatabase's mInstance by reflection before use, so the database opens in the current activity's files. Other tests holding similar singletons probably deserve a look too. The tests should pin down two things: the real application's start produces the served version and menu in Room, and a missing zip still leaves Room as it was.